The hand-tracking frame source still relies on a set of project-local collection helpers: a queue class, a list builder and list accessors. They duplicate what the Kotlin standard library already provides, and their names make the code harder to follow. Other parts of the app are moving to the standard Kotlin APIs, and this class should do the same. Behaviour must not change. Landmark parsing, handedness detection, the frame queue and slot clearing on close should all work exactly as they do now.

Right now this class keeps its pending frames in `frameQueue`, an `ArrayQueue`. When it closes, it builds a throwaway list of `slots.h` and `slots.i` with `ArrayLists.listOf` and then nulls both slots under `slots.g`. While parsing results it uses `ListAccess.getOrNull` to fetch the world landmarks and the handedness categories for hand index `h1`, and `ListAccess.firstOrNull` to take the top category. Each of these helpers has a direct counterpart in `kotlin.collections`: `ArrayDeque`, `CollectionsKt.listOf`, `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. The files around this one are already switching to `CollectionsKt`, `Intrinsics`, `Function0` and similar. I'll swap the imports and call sites and leave the logic alone.

I could use `java.util.ArrayDeque` and do the bounds checks by hand. The Kotlin versions are already on the classpath, though, and they keep the null-on-miss semantics the parsing depends on. Whatever I use must return null when the index is past the end of a short list and when a hand has no categories at all. That is how world joints stay NaN when the world list is missing or lacks 21 entries, and how `side` stays -1 when there is no label.

Other places touch `frameQueue`, so the queue methods they call still need a look to confirm they exist on `kotlin.collections.ArrayDeque` with the same FIFO behaviour. Any other users of the `collections` helper package need checking before that package can go. Tests should cover:
- a result with more hands than world-landmark entries;
- an empty handedness list for one hand;
- Right and Left labels mapping to 0 and 1, and anything else giving -1;
- frames leaving the queue in arrival order;
- close leaving both frame slots null.